In the profile editor test, the wait for the member list to show the row containing "新同学" is a hand-written loop with awkward stop logic. It should read as a plain "find the first matching row" check, with the same waiting and clicking behaviour as today.

Right now the `waitUntil` lambda walks the adapter with a for loop. It stops when `i` reaches the count or when `mine[0]` becomes non-negative. On every pass it overwrites `mine[0]` with either `i` or -1, and after the loop it returns whether a row was found. It works, but a reader has to trace the ternary and the loop condition together to see that it finds the first matching row. Replacing it with `IntStream.range` over the adapter count, filtering on `PostScreensTest.texts(...).contains("新同学")`, then `findFirst().orElse(-1)` says the same thing directly.

I still store the result in `mine[0]`, because `performItemClick` needs the index after the wait. The lambda returns whether that index is `>= 0`. Each retry searches again from scratch, as the old loop did after a miss. An empty adapter gives -1, so the wait keeps polling. I spell out `java.util.stream.IntStream` in full, so the imports don't need to change. The test must still click the same row and reach `MyForumActivity`.